Components across the library need to compare values, for example to decide whether a property really changed. Today each one writes its own null checks, and arrays are compared by identity, so two arrays with the same contents count as different. We want a shared, null-safe equality helper in JideSwingUtilities that can optionally compare arrays by their contents.

Right now JideSwingUtilities is an empty class of static helpers. Callers that compare values have to guard against null themselves. Calling equals on an array only checks identity, so a property set to a fresh array with identical contents looks like a change. I'll add a two-argument equals that is plain null-safe equality and delegates to a three-argument form with a considerArray flag. Keeping the array behaviour opt-in means the default stays the plain equals contract. Arrays.equals is not enough here: it needs a known element type, while java.lang.reflect.Array handles primitive and object arrays alike and lets the comparison recurse into nested arrays.

The order of checks matters. Identity comes first, which covers two nulls. Then a single null returns false. Arrays are compared only when both sides are arrays. Elements are fetched with Array.get, so primitives are boxed before being compared. Tests should cover both nulls, one null, equal and unequal arrays with the flag on and off, arrays of different lengths, nested arrays, and an int array compared against a matching Integer array.